The orientation listener in the sensor activity keeps the resolved direction text in a local variable named `arr`. The name suggests an array and says nothing about what it holds, which makes the handler harder to read. The variable should get a name that says it holds the detected direction. Behaviour must not change.

Inside onSensorChanged, the listener reads axisX, axisY and axisZ from event.values. It then sets a local String to one of the sensor_left, sensor_right, sensor_up or sensor_down resources through ResUtil.getString3. The checks are strict ranges: X between 8 and 11, X between -11 and -8, then the same two ranges for Y. X is checked first. If no axis falls in range, the string stays null, and statusView.setText clears the status text. The existing comments already describe all of this. The local is called `arr`, which reads like an array and hides what it holds. I'm renaming it to `direction` at its declaration, in each of the four assignments, and in the setText call.

The rename should not touch any logic. The null default, the branch order and the exact bounds all stay as they are, and so does the remark that statusView relies on bindViews having run. The variable is local to the method, so no other file needs changes. Any existing test that checks the label for each axis range, and the cleared text when nothing qualifies, should still pass unchanged.